The group tests build their own "英超球迷群" group in IM. User 2 signs in, creates the group with its introduction, and then user 1 joins it. So the tests never cover the real case, where the group already exists on the server (g1) and user 2 is a member who has never signed in to IM. The tests should use that existing group. They should also check that members and senders still show proper names in that case, and that the chat tab lists the group. Tests that read group names from a list should share one way of doing it.

Right now groupOfUsers1And2 signs in to IM as user 2 and calls createGroup with a "Public" CreateGroupParam named "英超球迷群" with introduction "聊英超". It waits on a TIMValueCallBack until the id arrives, signs in as user 1, and joins that id. Because the test makes the group, the app's own group data is never used. User 2 also always has an IM session, which hides the question of how a member who never signed in gets shown. That is probably exactly the case real users hit.

I want the helper to skip creation altogether. It should sign in user 1 and call applyJoinGroup on "g1" from the seed, then return "g1". I keep the return value so callers that pass the id on, like the message-sending helper, still work. Creating a fresh group per test looks like it gives isolation, but it tests the wrong thing. The seeded group already carries the name and introduction the settings test checks. I should confirm the seed really has "g1" named "英超球迷群" with intro "聊英超" and user 2 as a member. If applyJoinGroup fails when user 1 is already a member, that needs a look too.

ChatGroupFragmentTest has a private names(RecyclerView) that reads visible tv_group_name views. The settings test now needs the same reading for the chat tab's rv_my_groups, so I'm moving it into this helper class as a package-level static. ChatGroupFragmentTest will drop its copy and import this one. The TIMValueCallBack import goes away.

The tests should pin down a few things. The settings screen lists both members by display name ("足球迷", "球迷小张") even though user 2 never signed in. The chat tab shows "官方聊天室" and then "英超球迷群". Messages from user 2 show that user's name.